The view fields in SearchKeywordsActivity, including the tag field in its inner ItemViewHolder, carry a bare @BindView with no view ID. ButterKnife cannot know which view to inject, so the search screen's bindings do not work. Each field should name the layout view it belongs to, matching how bindings already work elsewhere in the app, so the screen inflates and binds its views as intended.

Right now every view field in SearchKeywordsActivity (tvSearchCancel, etInput, the history group rlHistoryKeywords, tvHistoryKeywords, ivDeleteHistory and flHistoryKeywords, the hot-keyword group, and rv) has a bare @BindView with no argument. So does tvItem in the inner ItemViewHolder. The annotation has no ID to work from, so these fields cannot be tied to any view. I could drop ButterKnife and call findViewById by hand, but the rest of the class and the activities around it depend on annotation binding. The smallest consistent fix is to give each annotation its R.id, such as R.id.search_keywords_cancel, R.id.fl_history_keywords and R.id.search_keywords_rv.

The same bare-annotation problem exists across many activities, for example ProfileSetAliasActivity, SettingLanguageActivity's @BindViews and OpinionActivity. I am fixing all of them together. Field names stay the same, so any generated binding code should still line up. The IDs must exist in the matching layouts, and tv_keyword must be in the item layout rather than the activity layout. I still need to check the XML. A test should launch the activity and confirm that each bound field is non-null after binding, including a ViewHolder's tvItem.